The click listeners in ObserverActivity use placeholder parameter names such as arg0, arg1 and arg3. These hide what each value is, which makes the handlers harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

ObserverActivity has two anonymous listeners with generated-looking parameter names. The OnItemClickListener on custom_list takes arg0, arg1, position and arg3. The remove ImageView's OnClickListener takes arg0. Only position is used in the item handler, and it reads arrayListaparticipant.get(position). The onClick body reads arrayList.get(i) from the enclosing scope, not its own parameter. So renaming to parent, view, position and id for onItemClick, and to view for onClick, is purely cosmetic. It matches the names AdapterView.OnItemClickListener uses, and SRSActivity gets the same cleanup so the style is consistent.

I'll rename the parameters rather than convert the listeners to lambdas. Lambdas would be a bigger restructuring than a readability fix needs, and I'm not sure of the project's language level. One edge case: naming the onClick parameter view could shadow an outer variable called view. The enclosing getView-style method appears to use v, so this is probably fine, but I should confirm nothing in the body expects an outer view. No test is needed beyond compiling and checking that list clicks and delete confirmation still work.